Two problems in the HTML text helpers. Text that begins with a blank line keeps all its double newlines instead of having them collapsed. A SIZE attribute in the HTML is read but never applied to the edit field, so the field's font size does not match the styled text.

In collapseNewlines the loop only runs while the index of "\n\n" is greater than 0. When the first double newline sits at position 0, indexOf returns 0 and the loop never starts. Every later double newline in that text is then left uncollapsed too, not just the leading one. Changing the condition to i >= 0 fixes it, since indexOf returns -1 when nothing is found. A test should check that "\n\nA\n\nB" collapses to "\nA\nB" and that a run like "\n\n\n\n" ends as a single "\n".

Further down, the SIZE="…" pattern is compiled and a matcher is built, but find is never called, so the size is dropped. I want the edit text to get the same size parseStyle gives. That means the matched number times CapicoMobileApplication.getTextViewFontSizeFactor(), rounded, passed to setTextSize. I call find once, so only the first SIZE attribute counts. A test should pin down that SIZE="12" gives a size of round(12 × factor), and that HTML without SIZE leaves the size unchanged.